In the "my cart" screen, a long cart can show the wrong product on a row. If I jump to the bottom of the list and then back up, some rows show the name of a different item than the one they stand for. That means users may edit or delete the wrong thing. Every visible row should always show its own product's name, however the list has been scrolled. A regression test should guard this.

The cart list in CartMyActivity shows rows from NetBiz.getShoppingCarList(). When a ListView jumps far, it recycles row views. The symptom points to the cart adapter leaving old content on a recycled view. Probably getView fills id_title only when it inflates a new row, or binds from a cached holder that is keyed to the wrong position. I still need to look at the adapter to confirm which. The fix belongs there, so that every call binds the row from the item at its own position.

The test has to force recycling in a way that is stable under Robolectric. It signs in, adds twelve products with ids product*100+1, each with quantity 1, and opens CartMyActivity. It waits until rows(a) reaches 12. It then calls setSelection to header offset plus 11 and waits for the last visible position to reach it. After that it calls setSelection to header offset plus 3 and waits until that is the first visible position. Jumping with setSelection is simpler and more certain than faking fling gestures. Going to the end and back makes rows come back out of the recycler.

The check walks each child, subtracts getHeaderViewsCount() from the adapter position, and skips anything outside 0 to 11. Header and footer views have no cart entry, so they must be skipped. Each remaining row's id_title text must equal cart.get(pos).getProductName(). The test takes the expected order from the same server list the activity loads, so it does not hard-code any names.